The shared string/SQL/preference helper class sits in the androidx.databinding package as a_2, with single-letter methods like r, k and m. Call sites such as the merge log in NoteMerger are hard to read. Give it a clear home and descriptive method names, with the same behaviour everywhere it is used.

The conflict log line in performMerge formats contentConflictPolicy through androidx.databinding.a_2.r. That method only returns String.valueOf(policy). Nothing in the name says so, and the androidx.databinding package is misleading for an app helper. The class already documents most methods: conflict policy text, stored long preferences, the sign-in check, document extensions, and so on. So I am moving it next to TextJoinHelper in app.text as AppStringHelper and naming each method after what it does, for example r becomes conflictPolicyText, k putLongPref and m isLoggedIn.

I am keeping the class as a whole rather than splitting it by concern. That keeps this a pure rename with every method body untouched. Every caller has to move with it, including the Kotlin ones in preferences, PromoUtil, MemoPrefs and FileTypeUtils. I still need to search the project for any remaining androidx.databinding.a_2 references. isLoggedIn still takes the "Global.accountManager()" string, because checkNotNullExpressionValue uses it. The log output should stay byte-for-byte identical, and a compile plus the existing merge and preference tests should be enough to confirm that.